The My tab shows the signed-in customer's name but not their points. Customers cannot see their current points total or how many points are about to expire, even after earning points by reading a news article. The My tab should show both figures as the server holds them, and refresh them when the user comes back to the page. Separately, the app ignores the theme colour the server sends with the home layout, so pages such as account deletion keep their default colours. The tests should cover both behaviours.

Today `myTabShowsTheCustomerAndSignOutClearsIt` builds `HomePageActivity`, switches to the My tab and checks only that `rightMenu_customerName` reads "张伟" before it tests sign-out. Nothing in it touches `rightMenu_totalScore` or `right_guoqiScore`, and nothing fills those views. `MyInfoFragement` loads the head image and toggles the settings part, but it never asks the server for points. I need a `getScore` call on `MyFragmentPresent` that posts `customer`/`scoreInfo`, reads `totalScore` and `expireScore` out of `results.body`, and hands them to a `showScore` on the fragment. The fragment should make that call only when there is a customer. `showScore` should leave the views alone when the total is empty, and show "0" when the expiring figure is empty.

I want the test to earn points the way a user would, not by seeding a number. So it grants `READ_PHONE_STATE` and opens `newsDetail` with newsID "5" through `PageNavigator.openPage`. It then starts the next activity and waits until the fake server's customer record for 13800000001 has a `score`. It also sets `expireScore` to 1 on that record, so the expiring figure is not trivially empty. To check that the tab reloads when the user returns, I keep the `ActivityController` and run `pause().resume()` instead of building a fresh activity. Then I wait for the total to read "2", which is probably what the fake server holds after one read, and assert the expiring view reads "1". While on the tab I also assert that no text under the root view contains "购物车", so that no cart entry shows up there.

The theme colour is the second gap. `IndexFragment.showLayout` reads `getDiscoloration` from the theme bar but drops `getThemeColor`. I plan to store the parsed colour under "statusColor" in shared preferences, and only when the theme bar exists and the colour is not empty. `AppContext.getStatusColor` can then return it, and pages that colour their buttons from it pick it up. A malformed colour string would make `Color.parseColor` throw. For now I rely on the server sending valid hex, and that may need hardening later.

In `accountDeletionNeedsTheBoxTickedThenRemovesTheAccount` the home page must load first, because nothing stores the colour otherwise. So the test builds `HomePageActivity` and waits until `getStatusColor` equals #D32F2F, which the fake server probably serves. After ticking `cb_check`, it asserts that the `stv_logout` background is a `GradientDrawable` whose default colour is that red. That pins down that the enabled button follows the theme rather than a fixed colour.

Other files are touched alongside. `CustomRatingBar` should read its `starEmpty`/`starHalf`/`starFull` drawables from the layout attributes and draw right away. That lets `OrderTest` tap at x 350 on a 500-wide bar and check full, full, full, half, empty on the five star views. The submitted score then changes from "10.0" to "7.0".